The transform control panel is out of step with the rest of the project. It still refers to the older global mode flags type and the secondary icon loader. The project has moved both to a dedicated transform-mode type and the single icon loader, so the panel should use them. The X/Y/Z toggle handlers set the selected axis from entries in the shared string table, where well-defined axis values are wanted. The static string table setup also loops without an end condition, so empty input is not handled cleanly. The panel should build, load its icons, and track the chosen axis reliably.

Today the panel's static setup fills a `decoded` array from `data` inside a `while (true)` loop. On each pass it advances `position` and takes a `substring` of `chunkLength` characters. The only way out is a condition inside the body, which I read as tied to `lastBlock`. If `dataLength` is zero, the first `substring` call already reaches past the end of the input and throws during class initialisation. That would take the whole panel down. Any slot in `decoded` that the loop never writes also stays null. I am not touching how the table entries are produced. I only want the loop to start when there is data, so I guard it with `dataLength > 0`. Before the loop I `Arrays.fill` `decoded` with empty strings, so a caller indexing `STRINGS` gets "" and not null. That matches the "" the buttons already use as their text.

The larger part of the work is a type move. `parseValue` and the transform routine take and compare `GlobalFlags` values: `overlay.mode`, `GlobalFlags.DEFAULT`, `GlobalFlags.ROTATE`. The mode now lives in `TransformMode`, so the `parseValue` signature, the local `mode` in the apply path, and both comparisons switch to `TransformMode.DEFAULT` and `TransformMode.ROTATE`. This only holds if `overlay.mode` is declared as `TransformMode`. I need to check the overlay class, and probably other callers of `parseValue`, to confirm they pass the new type and that both constants exist there. The early return for DEFAULT and the degrees-to-radians conversion for ROTATE behave the same as before.

The icon calls go the same way. Every `IconLoader2.load(group, name, size)` becomes `IconLoader.load` with identical arguments: 16 for the increment and decrement buttons, 24 for the axis toggles and their selected states. I should confirm `IconLoader.load` has that three-argument signature and returns something `setIcon` and `setSelectedIcon` accept. Keeping an alias to the old loader would be a half step, and leaving two loaders around is what causes this drift in the first place.

For the axis handlers, the X, Y and Z listeners now assign `selectedAxis` from `STRINGS[15]`, `STRINGS[40]` and `STRINGS[2]`. That ties the axis identity to table positions. Code reading `selectedAxis`, such as `updateLabel` and the transform step, has to agree with whatever those slots hold. I switch the listeners to `AXIS_X`, `AXIS_Y` and `AXIS_Z` so the axis has one named source. Those constants have to exist on this class or be imported. Their values need to match what the comparisons elsewhere expect, and I still have to verify that. The initial assignment `selectedAxis = STRINGS[6]` stays unchanged in this step. I should check whether it agrees with the constant for the axis toggle that starts selected, since otherwise the first label could differ from the one shown after a click.

The loop guard covers the empty-input case. A zero-length `data` now leaves `decoded` full of empty strings and raises no exception. With non-empty data, the fill runs first and the loop overwrites the slots as before, so ordinary startup should not change. The guard does not protect a final chunk shorter than `chunkLength`, and I am not changing that here.

A test should load the class and check that every `STRINGS` entry is non-null. It should build the panel and confirm the five buttons get non-null icons from `IconLoader`. It should click each axis toggle and assert that `selectedAxis` equals the matching constant and that the label updates. It should call the apply path with `TransformMode.DEFAULT` and assert nothing happens, and with `TransformMode.ROTATE` and assert the amount is converted to radians. If the string setup can be exercised with empty data, that case should complete without throwing.